On the uric acid entry screen, picking a future measurement time correctly shows "请选择正确的测量时间" and keeps the picker open. But if the user then cancels the picker and saves, the record goes to the server with the refused future time, not the time the label still shows. A refused time should never be sent. Saving after cancelling must send exactly the time displayed, and a regression test should cover this.

In the picker's confirm handler in InputUricAcidActivity, `time` is assigned from `dateBean.getTime().getTime()` before the future check runs. When the check fails, the handler shows the toast and returns without dismissing, so the label keeps its old text. The field `time` has already been overwritten, though. Cancelling afterwards probably leaves `time` alone, and the save then sends the future value. The label and the stored field drift apart. The fix is to run the comparison against `dateBean`'s time directly and assign `time` only after the check passes, right before dismiss. I also update the comment to say the time to send stays as it was. `dateBean` itself is still reassigned on every confirm. I'd rather not try to restore `time` on cancel, because moving the assignment keeps the refusal path free of side effects on what gets sent.

The test lives in UricAcidTest. It logs in, opens the input screen from UricAcidActivity, and records the label text. It then opens the popup and finds the year wheel inside DateWheels. It moves that wheel one year ahead, taps "确定", and asserts the toast. Next it taps "取消" and saves. Finally it waits for a row in the server's uricAcid store and checks that `measureDatetime`, formatted as "yyyy-MM-dd HH:mm", equals the label text. The test relies on the year wheel having a next item to move to.